The listener that fills the follow-up list implements an interface with unclear names (c2.q_2.b_2, method a) and gets its context through o(). It should plug straight into Volley's standard response callback and the current follow-up fragment, matching the app's other response listeners.

Right now FollowUpLoadListener implements c2.q_2.b_2 and overrides a(Object). It holds a FollowUpListFragment and builds its FollowUpAdapter from screen.o(). Those names say nothing about what they are. The sibling listeners, FollowUpLoadCallback, TagAddListener and FollowUpFilterListener, are moving to com.android.volley.Response.Listener with onResponse and to getContext(), and FollowUpLoadCallback also moves to FollowUpFragment. If this class stays behind, it no longer fits the fragment type its callers pass or the callback Volley invokes. I could wrap the old interface in an adapter, but that keeps the unclear names alive. So I'll implement Response.Listener directly and rename the override.

The body stays the same. It casts to String, stops the dialog and refresh spinner before parsing so they end even if parsing throws, rebuilds followUps, and attaches the click listener only when there is at least one item. getContext() can return null once the fragment is detached, and the adapter would then receive null. That probably matches what o() did, but it still needs a look. Every place that constructs this listener must now pass a FollowUpFragment. A test should deliver a JSON string through onResponse and check three things: the dialog is dismissed, followUpRecycler gets a new adapter over followUps, and the listener is set only when the list is non-empty.